Several activities that show the title-bar playing animation call PlayManager.getInstance() on a line of its own and discard the result, just before checking the static PlayManager.isPause(). Other activities call the static isPause() through an instance. Both forms clutter the code and mislead readers. Clean this up across these activities without changing behaviour.

In this activity, both the setup path and onStart call PlayManager.getInstance() and ignore the result. Then they test !PlayManager.isPause() && PlayManager.getInstance().getLastState() != 0 to decide whether to start the animation. isPause() is static, so the stray call does nothing for the check. getLastState() already goes through getInstance(), which probably creates the singleton if it does not exist yet. Dropping the bare call therefore should not change whether the manager exists when getLastState() runs. Earlier in the setup path, addHandler(playerHandler, true) has also gone through getInstance(). I still want to check that getInstance() does no side work beyond returning the singleton before treating it as pure.

The same fix belongs in the sibling activities. CategoryMoreActivity, MainFragmentActivity and CommonHomeMoreAndFirCategoryActivity have the same stray call. FavActivity, DetailPlayerActivity, CategoryChannelListActivity and CategoryRequestMoreDetailActivity call static isPause() through getInstance(), so they should use PlayManager.isPause() directly. This is purely a cleanup, so there is nothing new to test. A quick check should confirm the animation still starts on entry and on return to the activity when playback is running and lastState is nonzero, and stays off when paused.